After the general page is applied with no destination, the operation stays marked incomplete even once the user chooses a destination and applies again. Choosing a destination should clear the "no destination" flag and keep any other incomplete-status flag, so the operation can proceed.

When `emptyDest` is true, the code ORs the value 2 into `getOpStatusIncomplete()`. When a destination is present and the status is nonzero, it masks the status with 2, which keeps only that same value-2 bit. So the no-destination flag is the one bit the "destination chosen" path preserves. It never clears, and the value-1 bit is wiped instead. The comment's examples (3 becomes 2, 1 becomes 0) show that the mask is meant to keep value 2 as some other reason for incompleteness. So the no-destination marker should be value 1.

I could instead change the mask to clear value 2 and keep 1. But the comment and the mask agree that 2 survives, and value 2 is probably set and read elsewhere for another purpose. So I set the no-destination flag to 1 and correct the comment to say bit 1. Whatever reads `getOpStatusIncomplete` still needs a look, to confirm that nothing treats value 2 as "no destination".

A test should pin down the round trip. Status 0 with an empty destination becomes 1, then with a destination it returns to 0. Status 2 with an empty destination becomes 3, then with a destination it returns to 2.